Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call it by that name. The alias hides which injector is in use and differs from the usual Dagger form. These fragments should call the injector by its real name, with no change in behaviour.

In EditTemplateFragment and a set of related fragments and dialog fragments, the import of dagger.android.support.AndroidSupportInjection is renamed to FragmentInjector. Each onCreate then calls FragmentInjector.inject(this) right after super.onCreate. The alias adds nothing. It makes readers look up what FragmentInjector is, and a search for AndroidSupportInjection.inject misses these files. I will drop the alias and call AndroidSupportInjection.inject(this) directly. I considered keeping the alias and documenting it, but that still leaves two names for one thing, so the plain name is better.

Where the call sits does not change. Injection still runs in onCreate before anything reads the injected fields. Some comments depend on that order, such as the lateinit repository in DeleteConversationDialogFragment and the viewModelFactory use in onViewCreated. Other files probably use the same alias, so I need to find and fix every one, or the build keeps a mix of both names. Since nothing changes at runtime, a compile check plus the existing fragment tests should be enough to show injection still happens.